On the card manager screen, tapping a bank card does nothing, although it should open the withdrawal fill-in flow for that card. Reloading the card list also piles up duplicate entries. The delete confirmation should open the message-style delete popup instead of the current one.

Right now, when the card list response comes back with a non-empty REC, the code adds every CardInfo to mCardsList without clearing it first. So every refresh appends a fresh copy of the cards to the ones already there. I'll clear mCardsList just before the addAll, so the list reflects only the latest response. In the loop that binds the card views, each visible card gets an OnClickListener whose onClick is empty, which is why taps do nothing. I'll capture cardList.get(i) in a final local variable and call jumpToWithdrawFillin with it. Taking the value at binding time, rather than indexing inside the listener, keeps each click tied to its own card.

The delete handler currently starts PopDeleteCardActivity. It should start PopDeleteMsgActivity. The request code REQUEST_POP_MENU and the dele_count increment stay as they are. I still need to check that PopDeleteMsgActivity is declared in the manifest and that its result handling fits the existing onActivityResult. A test should check three things: a refresh does not duplicate cards, tapping the nth card sends that card's info, and delete opens the new popup.